The parameter name for the click callback on `TextHelper.getTouchableSpan` is being changed to `onClickAction`. The terms-and-conditions text builder still passes its callbacks under the old name `onClick`, so it no longer compiles. The personal-data, licence and privacy links need to keep working with the same callbacks, colour and span ranges.

`TermsAndCondUtil` builds a `SpannableStringBuilder` from the `terms` pieces. Three of those pieces are wrapped in touchable spans from `TextHelper.getTouchableSpan`, each coloured with `R.color.green_text` and given its click handler through a named argument. The spans run from the builder's length before appending to its length after, using `SPAN_INCLUSIVE_EXCLUSIVE`, so the separators appended afterwards stay outside the link. `getTouchableSpan`'s callback parameter is being renamed to `onClickAction`. Every call site that passes `onClick =` will then fail to compile.

The fix is mechanical. I rename the named argument at the personal-data, licence and privacy call sites and leave the callbacks, colour, append order and span flags alone. I keep the named-argument form rather than switching to positional arguments, because positional calls would depend on the parameter order in `TextHelper`. That order may have other optional parameters and still needs a look. Any other callers of `getTouchableSpan` elsewhere in the project probably need the same rename. A test should check that tapping each of the three spans calls the matching callback and that each span covers only its own term.